After a domain descriptor is loaded, isExternal on AuthenticationDomainBean answers from a local cached field that is set only by setExternal. A freshly loaded bean therefore reports false even when the stored config marks the domain as external. The cached flag should reflect the loaded configuration.

Today m_external defaults to false and is written only in setExternal. loadBean calls super.loadBean on the "_MFDomainDescriptor" path and does nothing after that, so the cache never sees the stored attribute. isExternal reads the field, not the config, so any bean that is only loaded reports not-external. The field's comment even admits it stays in step only through setExternal. The fix is to seed m_external at the end of loadBean with getExternal(false), which reads the stored value and falls back to false. I keep the cache rather than making isExternal read the config directly, because the comment says avoiding that read is the reason the field exists.

The same bean appears in other variants, each with its own loadBean signature. Each one needs the same line after its super call, and the comments on the field and on setExternal need updating. The seed must come after super.loadBean, probably because getExternal reads the config that the super call loads. A test should load a descriptor whose stored external flag is true and check that isExternal returns true without calling setExternal. A second test should check that a descriptor with no external attribute still gives false.